Opening a very large photo in the crop view can make the app run out of memory or fail, because the whole full-resolution image is decoded at once. Large images should load at a reduced size that stays under the view's pixel budget, and a failed load should be handled gracefully instead of crashing. Dragging past the bottom edge should also resist the same way as the other edges.

Right now the image is loaded by opening the MediaStore URI and calling BitmapFactory.decodeStream with no options, so a huge camera photo is decoded at full size. Only Exception is caught, so an OutOfMemoryError escapes. I want to read the bounds first through the same stream using options, close it, and then choose an inSampleSize by doubling it while the pixel count, quartered each step, stays above maxPixels. Then I clear inJustDecodeBounds, reopen the stream, and decode for real. A power of two is what the decoder honours best, and halving each side quarters the pixels, which keeps the loop simple. I'll catch OutOfMemoryError next to Exception so a failed decode just returns. I still need to check that options is set up with inJustDecodeBounds true and that maxPixels is defined with a sensible value before this point. I also need to check that the finally block closes the second stream. A test should load an oversized image and check that the bitmap's pixel count is at or below maxPixels.

Separately, the drag resistance past maxOffsetY uses a 0.8 exponent, but the other three overscroll branches use 0.9. I'll make it 0.9 so all four edges feel the same.